On the compare screen, opening the result view or sending the e-mail report does not pick up the diagnosis being compared. Both read values and images from where the diagnosis screen leaves them. The newer compared diagnosis needs to be published to those places so the result screen and report match what is on screen.

Each compare bundle already knows its diagnosis. It has getResultValue, getExternResultValue, the selected main and sub index, and the original and diagnosis image file names. None of that reaches SharedData or the mode's temp files. Those are what the result layout and the e-mail report read, so they probably show stale or empty data. I'll add a public method on CompareOneBundle that writes the values into SharedData under getMode(). It writes the selection as "main,sub" only when mSelectedMainIndex is 0 or more. It copies each image to Define.getOrgFile and Define.getDiagFile for getModeName(), skipping null file names.

Sebum and hair loss keep two zones, with the names the diagnosis screen uses, so they override the method. CompareBundle then picks the side whose diagnosis date matches, falling back to the left side. A test should check that the right values, selection string and copied files appear for the newer side. It should also check that null images and a negative selection are skipped.